The party store background thumbnails ask Fresco for a scale type named `ScalingUtils.ScaleType.i`, which does not exist, so the adapter does not compile. Previews should fill their rounded, white-bordered frame by cropping rather than distorting, matching how the other background list shows them.

In `PartyStoreBackgroundAdapter`, the image load chain sets rounded corners of `DisplayUtil.dpToPx(8f)` and a 1dp white border. It then calls `.scaleType(ScalingUtils.ScaleType.i)`. `i` is not a public constant on Fresco's `ScaleType`, and its intent is unclear, so the reference has to be replaced with a real value. `MyBackgroundAdapter` has the same broken call, and I am fixing it the same way so both background lists render alike.

I'm choosing `CENTER_CROP` over `FIT_CENTER` or `FIT_XY`. Backgrounds are full-screen images shown in a smaller tile, so cropping keeps the aspect ratio and fills the rounded frame without letterbox gaps. Fresco should still apply the rounding and border around the cropped image, but I'll check that visually. The `onFinalImageSet` listener stays as it is. The check is that the module builds and that wide and tall images fill the tile without stretching.